The web service code for process templates and data slots has small readability problems. Both service classes declare unused local Hashtable variables. In WorkFlowWS, a local called `ptid` holds a process template name, not an id. This misleads anyone reading the value conversion. The cleanup should not change behaviour.

In `getUserAuthorizedProcessTemplateList`, a `Hashtable h` is declared and set to null, and nothing in the method's opening lines uses it. `WorkFlowWS_StringDSValues` has the same leftover `Hashtable table`. They are probably left from older code, and they only add noise, so I will delete both. Before deleting, I still need to confirm that no later line in either method refers to them.

In the data slot loop, the local `ptid` is set from `getPtName(ds.getPtid())` while it is still null and then passed to `BizLogicWSUtil.getConvertedDSValueFromWebserviceClient` as its last argument. The value is a name, and the slot really has its own id from `getPtid()`, so the label is wrong. I will rename it to `ptName` rather than change the helper's signature. The lookup still happens only while the name is null, and conversion uses the same value as before. Existing tests for setting data slot values should pass unchanged, and there is nothing new to test.